On devices where a navigation bar is present, the condition dropdown popup comes out far too tall. Its height overshoots the bottom of the display by roughly a full screen height. The popup should reach exactly from the anchor's bottom edge to the bottom of the usable screen, including the extra space when the visible frame differs from the physical height.

Right now showAsDropDown in ConditionPopup sets the height to the display metrics' heightPixels minus the anchor's bottom. When isNavigationBarExist is true, it adds the whole screenHeight value from AppUtils.getScreenHeight on top of that. The comment says this covers the case where the visible frame bottom differs from the physical height. But adding the full screen height roughly doubles the popup's height instead of adding the small gap. What I actually want to add is the offset between screenHeight and physicsScreenHeight. I'll change the added term to screenHeight minus physicsScreenHeight and update the comment to match.

When no navigation bar is detected, nothing is added, as before. I should check how physicsScreenHeight is computed, probably from the real display size, to confirm the subtraction has the intended sign. If it can be larger than screenHeight, the result would shrink the popup. A test should confirm that with a navigation bar the height is heightPixels minus anchorBottom plus that difference, and never about a screen height too large.